The search type constants in SearchLogic are named SEARCH_TYPE_1, SEARCH_TYPE_2 and SEARCH_TYPE_3. Those names say nothing about which search each one means. Callers and readers have to look up the string values. The names should say what each type is, so the search code is easier to read and less error-prone.

SearchLogic defines three public static String constants, SEARCH_TYPE_1 through SEARCH_TYPE_3, with the values "projects", "posts" and "users". The switch over the type string uses them as case labels. For each type it picks the model class to parse the HTML data into: SearchTabProductModel, SearchTabPostsModel or SearchTabUserModel. Nothing in the names ties them to those meanings. I'll rename them to SEARCH_TYPE_PROJECTS, SEARCH_TYPE_POSTS and SEARCH_TYPE_USERS, matching their values, and keep the string values exactly as they are. I'm not turning them into an enum. The switch works on plain strings, and callers probably pass these constants as request parameters. An enum would widen the change for no behaviour gain.

The constants are public, so every other reference to the old names has to be updated in the same pass. That probably includes the search tab fragments, and I still need to check for them. The compiler will catch any I miss. This belongs with the other naming cleanups, such as mdf to event and id1/id2 to commentId/replyUserId. Behaviour must not change: each type value should still parse into the same model class.